Code that reads and writes per-entity state, such as a target's attached cards, its free placement bones, or which area a card matched, has to call accessors with the unclear names `get2` and `put2`. Nothing in those names says what they do, and they look like stray variants of something else. This makes the quiz world code harder to read and easy to misuse. Entity state should be read and written through plain, conventional `get`/`put` calls across all the quiz worlds. Game behaviour must stay exactly the same: placement, reset, limits and matching checks must not change.

In this world the targets keep two pieces of view state. `ViewState.ATTACHMENT` is a list of the cards placed on a target. `ViewState.ASSOCIATE` is the list of placement bones still free. A placed card keeps the bone it took under its own `ASSOCIATE` key. Matching is checked through `EntityState.MatchedArea`: `isMatchedToTarget` compares it by identity with `targetBox`, and `isUnmatched` tests it for null. The setup code fills each target with an empty attachment list and five bones named tag_1 to tag_5, each carrying its index as user data. All of this goes through `get2`/`put2`, and the names say nothing about what they do.

The problem is only naming; nothing is broken at runtime. I want these call sites to use `get` and `put` on the entity, with the same keys and values. I am choosing a straight rename at every call site over keeping both spellings or adding thin aliases. Two names for one store would invite a mix in new code, and readers would wonder whether they differ. The same pattern sits in the sibling worlds I'm touching too: QuizGame2_1_1, QuizGame4_8_1 and QuizGame4_8_3 use the same `ATTACHMENT`/`ASSOCIATE`/`MatchedArea` keys. They need the same treatment, and so probably do more worlds and the base world.

Before relying on the new names, I need to check the entity class. If it already has a `get` or `put` overload with different meaning or a different key type, the rename could quietly bind to the wrong method. The keys here are enum constants from `ViewState` and `EntityState`, so overload resolution should follow them, but I'll confirm that. I also need to confirm that `get` returns the same loosely typed value. The call sites cast raw to `List` and `Bone`, and I'm keeping those casts as they are rather than tightening generics in the same change.

The logic around the calls has to stay intact. `canPlace` still allows a drop only while the attachment list size is `< 5`. That guarantees the `remove(0)` on the bone list in the attach action finds a free bone. The reset path, run when a card is dragged back out of a target, returns the card's bone to the target's list. It re-sorts that list with `compareByOrder` and removes the card from the attachment list. The tween to the bone's world position with 0.3f and the `applyZOrder` task are untouched. The identity comparisons for matching must stay `==`, not become equals, because the answer depends on which box object the card matched.

Edge cases are the same as before. A card with no matched area reads null from `get(EntityState.MatchedArea)`, and `isUnmatched` must still treat that as unmatched. A target at five cards must still reject a sixth. Removing a card must put its bone back in order, so the next drop takes the lowest-indexed bone again.

For tests, I want to check behaviour, not names. Dropping cards onto a target up to the limit should fill bones in order, and a further drop should be refused. Dragging one card back out should return its bone and restore the sorted order. A card matched to the spoken-colour box should count as correct, and an untouched card should count as unmatched. Running the same checks on the sibling worlds, with their three-slot limits, would show the rename kept them consistent. Compiling the whole project also shows whether any caller of the old names is left.